In upVersion14, the local list holding the saved pre-sale order records during the table rebuild is named userList. That name suggests user data and misleads anyone reading the migration. Rename it so it says what it holds, with no change in behaviour.

The upVersion14 migration reads every InventoryPrevSaleOrderModel row with findAll. It then drops and recreates that table and writes the rows back with saveOrUpdateAll, but only when the list is non-null and non-empty. A DbException is caught and its stack trace printed. The variable holding those rows is called userList. It probably got that name because this pattern was copied from a migration that rebuilds a user table. Here it holds pre-sale orders, so the name misleads anyone checking what this step preserves.

I am renaming it to preList everywhere it appears in this method: the assignment, the null and size check, and the saveOrUpdateAll call. Nothing else changes. The order of the calls, the guard against an empty or null result, and the exception handling all stay as they are. This is a purely local rename, so no other code is affected. No new test is needed beyond the existing upgrade path still keeping the rows across the rebuild.